The view-binding code across our activities, fragments and dialogs is cluttered with explicit casts on every findViewById call, such as casting to RecyclerView, QMUIButton or MapView. The casts are redundant, so lint flags them as noise and they make initView methods harder to read. I'd like these lookups cleaned up project-wide, including the home detail fragment, with no change in behaviour.

In HomeDetailFragment.initView, each view is fetched with findViewById and then cast to its declared field type: the RecyclerView, the QMUIButton for the no-location button, the MapView, the FrameLayout, SlideHorLockView and QMUILinearLayout. If findViewById is generic over the return type, as the platform version is on newer SDKs and as the BaseFragment helper probably is, the compiler infers the target from the field, so the casts add nothing. The cleanup only works if that holds, so I still need to confirm that the helper's signature is generic. Otherwise removing the casts will not compile.

I'll simply drop the casts and leave the rest of the method alone. The MapView still receives onCreate with savedInstanceState before aMap is touched, and the listeners are still wired after the lookups. The same sweep applies to HomeControlFragment, IntegralRankFragment, HistoryFeedBackActivity and PreviewDialog, including view.findViewById on inflated layouts, because View.findViewById is generic as well. Runtime behaviour is unchanged: a wrong type still fails at the assignment, just as the cast did. No new test is needed beyond a clean compile and a quick launch of these screens to make sure views still bind and the map still shows.